A user who is already signed in to the app and opens the fantasy game for the first time stays stuck on the splash. The game's data never finishes loading, so he is never handed over to the onboarding. The first visit should load normally and move on, the same way a later visit does.

In InitializeGameDataUseCase the game-day request starts straight away in async { gameDayAsync() }, inside withContext(Dispatchers.IO). That request takes its address from store.config, and the store reads its config from the cache. On a first visit nothing is cached yet, so the config the use case holds has not reached the store, and the request has no address. I want the game-day job to insert the config through configCacheDataSource when store.config is null. It should then poll with a short delay until the store exposes it, and only after that call gameDayAsync().

Setting the config on the store directly might look simpler. But the store already feeds its config from the cache, so writing to the cache keeps one path in charge. The wait stays inside the async block, so the job awaited at once, which the players job reads its match day from, is not held up by it.

The polling has no timeout. It relies on the store's collectors running. That means InMemoryStoreImpl.clear() must stop only the children, using cancelChildren, and not cancel the whole scope. Otherwise init() on a later visit would start nothing and the loop would spin forever.

A test should sign a user in before his first visit, tap eurofantasy, and expect OnBoardingFragment to show. A second case should close the game and reopen it, and expect the home's overview.